CSV export and import of data beans break when a bean's interface supplies properties through default methods, such as a label or a description computed from other fields. Introspection reports these as bean properties. The mapper then writes them as extra columns. When it reads a file, it also expects a header column for each of them, so a file without those columns is rejected as invalid. Only the real data properties should be mapped and required, so that files stay stable and compatible.

Right now the mapper gets its BeanInfo from Introspector.getBeanInfo(beanClass, Object.class). Stopping at Object keeps getClass out. But Java bean introspection also picks up getters that interfaces supply as default methods, and these are derived values, not stored data. The header check that validates an existing file walks dataModel.getPropertyDescriptors(). It requires a header name for every readable property whose read method is not declared by Object. So a default-method getter like a label or description counts as a required column, and any file written without it fails validation. These properties probably also end up in the written columns.

My fix is to filter the descriptors once, at construction. I drop any property whose read method is a default method, and I keep write-only properties whose read method is null. I expose the filtered array through a small SimpleBeanInfo subclass, so the rest of the mapper can keep using beanInfo unchanged. I don't subclass or copy the Introspector's full BeanInfo, because only getPropertyDescriptors is needed here. I also add the same isDefault test to the header validation. That check receives a dataModel parameter, which may not be the filtered beanInfo, so it should not depend on the filtering done elsewhere.

One edge case needs thought. If a concrete class overrides a default getter, the read method comes from the class, is no longer a default method, and stays a data property. That seems correct. A test should build a bean whose interface has a default getter. It should check that the written header leaves that column out, and that a file without that column still passes header validation.